When the stored exchange token is empty, the campaign list never requests an access token again. It gets stuck after that first failed attempt. A later fetch should be able to try the token exchange again once a token is available, rather than staying blocked until the app restarts.

Today ExchangeAccessTokenAction refreshes the session log on the dispatcher and then checks userExchangeToken. If the token is non-empty, it sets tokenState to Loading and issues the request. If it is empty, it only posts "Exchange token is empty or null" to tokenState and leaves accessTokenRequested as it was. That flag probably guards repeated token requests in CampaignListViewModel. If it ends up true with no request in flight, a later fetch probably skips the exchange or waits for a response that never comes. I'm setting the flag in the view model right before launching the action, so it reflects the attempt at once and not after the async check.

In the empty-token branch I clear accessTokenRequested before posting the error, so the next fetch can retry. I'm keeping the reset in the action rather than pre-checking the token in the view model, because the token is read only after the refresh task runs and may change during it. The success path should still reset the flag somewhere, and I still need to confirm that. A test should run the action with an empty token and assert three things: the flag is false, an error reaches tokenState, and no request is made. It should then show that a second fetch launches the action again.